When the PDF export truncates long text, a text fragment that ends in one or more line breaks loses them, so blank lines and paragraph breaks at the end of a piece disappear or merge with the next text. The exported PDF should keep every line break the source text has, including trailing ones.

In both truncation loops in PdfExporter, each part that contains a newline is split with part.split("\n"). The loop then appends sub[k] plus "\n" for every element except the last, which is probably handled afterwards as the unterminated remainder. Java's one-argument split drops trailing empty strings. So "abc\n" becomes just ["abc"], the loop does not run, and the newline is lost. "a\n\n" loses both newlines. A part that is only "\n" yields an empty array, which the code after the loop probably does not expect. Interior blank lines survive, because their empty strings are not trailing.

Passing a limit of -1 keeps the trailing empty strings. Then "abc\n" gives ["abc", ""], the loop emits "abc\n", and the remainder is empty, which matches the "last element is the remainder" design. I prefer this to checking endsWith("\n") separately, because it fixes every case in one place. The same fix goes into both the first loop and the nested one. A test should check that text ending in one or more newlines, and text that is only a newline, keeps the same number of line breaks after export.